In EmojiBurstHost, if the caller passes a different emoji list after the composable first appears, new bursts keep spawning emojis from the original list. Bursts should always draw from the emoji options currently passed in, so a change in the UI takes effect without remounting the host.

The physics loop is launched once and keeps running. It reads `emojiOptions` directly when it spawns, so the closure holds whatever list was present when the loop started. The code already handles the same stale-capture problem for the size: it wraps `Size(widthPx, heightPx)` in `rememberUpdatedState` so the loop reads `bounds` fresh each frame. I'll do the same for the emoji list by keying a `currentEmojiOptions` state off `emojiOptions` and having the spawn step read from it. That keeps the single long-lived loop. The alternative is restarting the effect whenever the list changes, which would probably tear down bursts and particles already in flight.

There is one edge case to check. Because `Random.nextInt(size)` throws on zero, an empty list would fail either way. I am not changing that here. A test should swap `emojiOptions` after composition, trigger a burst, and assert that the spawned emojis come only from the new list.